Several public methods in EmvDefinitions trigger the wrong device operation. getEmvReportList puts the reader to sleep. powerOffIcc asks for terminal status. getKsn starts NFC polling. stopNfcDetection changes NFC options. nfcDataExchange reads NDEF. sendFinalConfirmResult toggles the buzzer. initSession sends the vendor token as a raw command. isSessionInitialized reports a generic status check. resetSession stops batch mode. Apps calling these get silent side effects instead of the operation they asked for. Each method should perform the operation its name promises, passing the caller's arguments through unchanged.

Each of these EmvDefinitions methods writes its log line and then hands off to a deviceController call that belongs to a different feature. requestSleep, setBuzzerEnabled, requestTerminalStatus, setNfcOptions, readNdef, requestNfcPolling, sendRawCommand, isStatusOk and stopBatchMode all do real things on the reader. So a caller asking for the KSN actually kicks off NFC polling, and a caller closing the session actually stops batch mode. The log messages already name the intended operation, so the bug is entirely in the delegation target.

The fix I want is for every wrapper to call a controller method with the same name (except sendFinalConfirmResult, which calls sendFinalConfirmResultWithTlv) and the same arguments: getEmvReportList, sendFinalConfirmResultWithTlv, powerOffIcc, stopNfcDetection, nfcDataExchange, getKsn, initSession, isSessionInitialized and resetSession. The audio link has no command for any of these, so the controller needs matching entry points. Following the pattern invokeDeviceFeature uses, each one runs on the device controller when deviceActive is set, and otherwise reports ErrorState.CMD_NOT_AVAILABLE. I could instead have approximated each operation with some nearby existing controller call, but that is exactly what produced the wrong behaviour in the first place.

A few edge cases need care. With no active device, isSessionInitialized should return false, not raise an error, since it is a query. initSession must still keep the vendor token out of the log and only record the call. The comment in isSessionInitialized about returning the controller's check directly still holds after the change, because it is still a pass-through. The argument types for stopNfcDetection and nfcDataExchange need to match what the controller and the device layer expect. The device-side implementation of each method still needs a look, to confirm it exists and behaves as named.

A test should pin down three things with a mocked controller. Each EmvDefinitions method should invoke only its matching controller method, and none of the old targets. Arguments such as isConfirm, fallbackData, the NFC data and the vendor token should arrive unchanged. On the controller side, with no active device, each action should report CMD_NOT_AVAILABLE and isSessionInitialized should return false.